The lottery dial fragment no longer builds. The helpers it uses have moved to other packages or changed their signatures: the session and storage helpers, the weighted picker, the loading and reward dialogs, the gold repository, the status repository, the turntable presenter and the base fragment. Because of this, the screen cannot be compiled or opened. Point the fragment at the current APIs so it builds again. Its behaviour must stay the same: the spin, the weighted reward draw, the remaining-spins counter, the stage progress items, the auto-spin switch, the wallet balance and the reward dialog.

Today the fragment imports a set of classes under app.client.core.common and app.client.core.lottery.dial, plus WeightRandom, StatusRepository and RewardDialog, from places the rest of the project has moved away from. It also calls members that have since changed shape. It extends a non-generic BindingFragment and overrides setupView. It builds LoadingDialog(this). It reads gold through getGoldInfo(...).rewardGold and claims it through GoldRepository.claim. It calls animator.start and StatusRepository.instance().getStatus. Neighbouring code is being moved to the same kinds of targets. For example, DeviceHelper now comes from inside AppProxy, and GoldRepository is imported from app.config.claim. So my job is to re-point each reference, not to redesign the screen.

I want to keep the fragment body readable and the diff to its logic small. So I import the new types under the old local names: WeightedPicker as WeightRandom, TurntablePresenter as LotteryPresenter, StatusAdapter as LotteryAdapter, PopupCache as StorageManager, and so on. Renaming every use site would touch far more lines for no behavioural gain. The member renames cannot be aliased, so I follow them directly: initViews, animate, getInstance().load, WeightedEntry and pick, view instead of getView(), events instead of pendingCount, submitState instead of updateState, and position instead of current on the progress items. BindingFragment is now generic, so the class becomes BindingFragment<ViewDataBinding>. The existing casts to LotteryActivityDjhBinding stay as they are. LoadingDialog now takes no argument.

The presenter's live data has changed meaning, and this is the trap. The spin-state object, with its count, active flag, maxCount and items, now lives in turntableLiveData. The weighted draw result, which is logged through its weight, now lives in timerLiveData. The names are effectively swapped relative to what the fragment assumes. I have to swap every use together: the observer that sets up the adapter, the logging observer, the auto-spin switch, the place the picked value is stored, the apply block that updates the count, and the final submitState call. If I miss one, the code compiles against the wrong type or silently updates the wrong stream. The counter field is now max, not total.

Nullability has also loosened. The fetchGold result may be null, so I read result?.amount with a default of 0, and fall back to the current time when the timestamp is missing, as before. balanceLive can emit null, so the wallet gets it ?: 0. The animation callback's live data now carries AnimationEvent? rather than Boolean. The presenter exposes items as a read-only list type, but the fragment keeps a MutableList and mutates elements in place. I cast it there. That is fine as long as only element fields are touched and no elements are added or removed, which is the case here. The header label now reads statusCode from getLimitProvider(TURNTABLE). I should confirm that this is the value the label is meant to show.

Beyond this file, the new presenter, adapter, repository and dialog types must really expose the members I call: maxCount, items, max, active, done, position, events, submitState and refreshState. I should check each of them while building. The sibling fragments are being migrated in the same way, so the aliasing style stays consistent across the project.

A test should pin down the spin path. If the decremented count drops below zero, the count is written to storage and an event is posted. Otherwise the picked value goes to timerLiveData and max is set to the new count. The stage items then advance. The first item is marked done at position 5 while used is under 6. The second is marked done at 10 while used is under 16. The third stops at 15 while used is under 31. The test should also check that toggling the switch flips active on the turntable state.